The edit-profile screen misbehaves when something goes wrong. If no upload method can be set up, or an image upload fails, the loading dialog can stay open and the user either gets no feedback or only sees the dialog vanish silently. A missing list of emotional-status entries can crash the screen. File names taken from full image URLs are also cut wrongly when the extension is not exactly three letters long, as with ".jpeg" or ".webp". Failures should close the dialog and show an upload-failed message, and names should keep their whole extension.

Both upload paths in this activity get a strategy through a callback. When it is null they toast upload_type_error and return, but mLoading stays up, so the screen looks frozen. In the first path, the upload result has an outer check whose failure branch does nothing at all, so a failed upload leaves the dialog open without a word. In the second path, the failure branch dismisses the dialog but says nothing, so the user cannot tell the save did not go through. I want every one of these exits to dismiss mLoading, and each failed upload to show R.string.upload_fail. That is the same message SetProfileActivity is being given for the same case, so the two screens stay consistent. Handling it at each exit is simpler than restructuring the callbacks.

showFeelings calls list.isEmpty() directly, so a null list from the server throws an exception. A null list should be treated like an empty one, which keeps the current text in place.

The URL-to-file-name helper cuts at lastIndexOf(".") + 4, which assumes a three-character extension. A ".jpeg" name comes out as ".jpe", and a two-letter extension picks up one extra character or runs past the end of the string. I will take the run of word characters after the last dot and cut after exactly that many. That copes with any length and stops at a following "?" or "#". If a URL has no dot at all, the result is still odd and probably needs a separate look, but that is no worse than today.

A test should pin down several cases. The dialog should close with "上传失败" when the upload fails, for example because the token has expired. The dialog should also close when the strategy is null. Finally, an avatar URL ending in ".jpeg" should be reduced to the full file name.